Reading the sign-in state and the cached account summary can currently give null, and every caller has to handle that case. On first launch, with nothing stored yet, these reads should instead give the signed-out state and an empty account summary. Callers can then treat the values as always present. The account-info use case and the account screen should move to one readable way of setting the member flag on an account summary.

GetAccountInfoUseCase has three branches. On the member branch it fetches account info, forces the member flag to true with MsAccountInfo.withIsMember(accountInfo, true), caches the result and returns it. On the guest and sign-out branches it reads authRepository.getCachedAccountInfo() and forces the flag to false in the same way. The repository now hands out non-null values: getAuthState returns MsAuthState, and the subscribe flows filter out nulls. The local data source falls back to an empty app_info entry, so the cached summary should probably always exist, even on first launch. That means these call sites can take a plain receiver. Setting the flag then reads better as accountInfo.withIsMember(flag) than as a two-argument companion call.

I am making withIsMember an extension declared inside the MsAccountInfo companion rather than a top-level function. That keeps it grouped with the entity, but each caller has to import MsAccountInfo.Companion.withIsMember explicitly. AccountStateMachine needs that import too. It is worth checking whether getCachedAccountInfo now returns a non-null type everywhere, so the extension does not need a nullable receiver. A test should check that the member branch caches and returns the same summary with the flag true. It should also check that the guest and sign-out branches do the same with the flag false, including when nothing was stored yet and the summary is empty.